Several request builders in BrariNorNetHandler crash instead of failing cleanly when no login info is stored. The CBUDDY_STATUS, PROF_GET_PHONE and UC_REPORT requests read the stored user and immediately use its login ID, so a missing login throws a null pointer exception. Two other requests put user-typed text into the query string raw: the search keyword and the report reason message. Spaces, ampersands or non-ASCII characters there corrupt the parameters. These requests should return failure and log an error when nobody is logged in, and should send free text correctly encoded.

Right now the CBUDDY_STATUS, PROF_GET_PHONE and UC_REPORT builders call LoginPreference.getInstance(c).getLoginInfo(c) and pass user.mLoginID straight to listener.onGetPCID. getLoginInfo can probably return null after logout or before first login. In that case the request throws a null pointer exception instead of being rejected. These builders already return a boolean, and the file's existing convention for bad input seems to be to log through AppLogger.logErrorValues with a "...Input Data is Error" message and return false. I'll follow that in each of the three methods, checking the user right after it is fetched and naming the request in the log text. Throwing or falling back to an empty device_key are the other choices, but either would hide the problem from callers that already handle false.

The second issue is encoding. The keyword search builds key_type, keyword, box_type and count by string concatenation, and its comment even says the keyword goes out unencoded. A keyword containing "&" or "=" would add or cut parameters, and spaces or Korean text may not reach the server intact. The report builder has the same problem with reason, which is concatenated as reasonType + ":" + reasonMessage. I'll run the free-text parts through PacketUtil.urlEncode, the same helper used elsewhere in the handler. For reason, only the message gets encoded. The type and the colon separator stay literal, since the server probably splits on that colon. I'll update both comments so they no longer claim the values are sent raw.

There are edge cases to keep in mind. A null keyword or reasonMessage now passes through urlEncode instead of being appended as the text "null", so I should check what that helper returns for null. I also need to make sure the server decodes these values and isn't expecting raw text, which would otherwise turn into double encoding.

Tests should cover three things. Each of the three device_key requests should return false and send nothing when there is no stored login. A keyword such as "a b&c" should arrive as a single encoded parameter. A reason message containing "&" should stay inside the reason value, with the type prefix and colon left unencoded.